DeviceUtils compares Build.VERSION.SDK_INT against the bare number 23 in its permission check and in picking how the MAC address is read. Those checks should use the named Android version constants instead. That makes the intent readable and keeps the checks consistent with the other version checks across the codebase.

Right now DeviceUtils gates two paths on the raw integer 23. The permission check calls checkSelfPermission reflectively only when SDK_INT is at least 23. The MAC lookup uses getMacBySystemInterface below 23 and getMacByJavaAPI otherwise. Both numbers mean Marshmallow, but a reader has to know that, and lint flags bare API levels. I'll swap each literal for Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so behaviour is unchanged. The same cleanup is going into the other utility and web view classes.

The operators have to stay exactly as they are: >= for the permission branch and < for the MAC branch. Otherwise the boundary at API 23 itself would shift. I'll keep the "api<23" comment since it still describes the branch. No new imports should be needed, because Build is already referenced. A test, if any, should pin that a device on API 23 still takes the permission and getMacByJavaAPI paths, and that one on API 22 takes getMacBySystemInterface.